The onboarding screen no longer fits the rest of the app. Its helper import points at a package that does not resolve, and it does not take part in Hilt injection the way the other screens now do. The page-indicator setup calls methods with unreadable one-letter names, and the stop-onboarding preference is written in an older accessor style. The screen should build, get its injected preferences, and set up the indicator in readable terms, with its behaviour unchanged.

Today `OnBoardingActivity` extends `BaseXmlActivity` while carrying `@AndroidEntryPoint` and an `@Inject` field. It imports `makeClickConfirm` from a bare `helpers` package. It configures the `IndicatorView` through calls named `f`, `h`, `g`, `e` and `c`, and it ends onboarding with `appPreferences.setStopOB(true)`. The same move is happening elsewhere: `NoticeDemoCarDialogFragment` switches to its Hilt-generated base, and the preference writes use Kotlin property syntax (`showNoticeDemoCar = ...`). So this screen should extend the generated Hilt base for the activity, keeping the `ActivityOnboardBinding` type argument. The helper should come from `app.helpers`, and the stop flag should be written as `isStopOB = true`. That property write probably goes through the same setter, so the stored value is unchanged.

For the indicator, the odd names make it unclear which call does what. I'll map them to the library's named setters: slider color, slider width, slider height, slide mode and indicator style. The arguments stay the same: the colour pair, the `x12dp` and `x2dp` dimensions, and the values 3 and 4. I'm not reinterpreting those constants. The order matters to check, because width and height are easy to swap. `h` takes `x12dp` and `g` takes `x2dp`, so width gets 12dp and height gets 2dp. A test should check that `skipToHelpUsGrow` leaves the stop-onboarding flag true before it navigates away, and that the indicator still attaches to `viewPager`.